The chat messages screen's injector still takes the old coordinator, locale settings and error handler types. Other component interfaces now hand out the shared core-ui coordinator and error handler and the core locale manager. MessagesFlowFragment must accept those same types so its graph wires up and compiles again.

Today MessagesFlowFragmentInjector has three static setters that write straight into fields on MessagesFlowFragment. injectRouter takes coordinator.Coordinator and injectAnalytics takes app.locale.LocaleSettings. The file also imports app.ui.bottombar.ErrorHandler. The component interfaces that feed these setters, such as InjectionGraph, ComponentAccessors and ComponentApi, are moving to FeatureCoordinator, LocaleManager and the com.ixbevex.coreui.ui ErrorHandler. So the values the component hands this fragment no longer match the setter signatures. I could add adapter or bridging setters, but that would keep two coordinator types alive. The simpler route is to retype the parameters and imports so they match the graph everywhere.

The setters assign fields directly. That means MessagesFlowFragment's router, analytics and probably error-handler fields have to change type too, and I still need to check that. The analytics field keeps its name even though it holds a LocaleManager. The DateFormatter and SessionInteractor imports stay as they are. A compile of the generated component is the real test. Beyond that, a small test should check that injectRouter and injectAnalytics put the given instances into the fragment fields.